Banner and interstitial ads are told about their listener only through a one-way setter. Code driving an ad cannot read back which listener it has. Ads also share no common resume, pause or destroy lifecycle. A house banner type needs both. The ad contract should expose the listener as a readable, writable property and give both ad kinds a shared lifecycle.

At present `createBanner` and `createInterstitial` in `Ads` pick the first available loader, create the ad, and hand it an `InternalAdListener` through `setAdListener`. Since the `Ad` interface is moving from that setter to a `var adListener` property, these two call sites must assign the property instead. Otherwise the file will not compile. The safe-call on a possibly null ad still has to be kept. With `bannerAd?.adListener = ...`, the assignment is simply skipped when no loader offers an ad, the same as before, and null is still returned.

The property form lets an implementation start with a no-op default, as the new house banner does with `Ads.NoOpAdListener`. It can then call `adListener.onAdShown` or `onAdClicked` without null checks. Every other implementer of `Ad`, meaning the other banner and interstitial classes, probably needs its override changed from the setter to the property. I still need to check those. A test should confirm that an ad created through `Ads` ends up with the internal listener assigned, and that a missing ad still yields null.